The view binding classes for the report-issues content layout, and others like it, depend on unclear types. They implement an interface called Y1.a_2, look up children through R4.a_2.v(id, rootView), and reference resources through AppResources. Anyone reading or changing them has to guess what these do. The classes should use the standard AndroidX view binding contract and the project's normal resource class, so they read and behave like ordinary view bindings. Lookup order, the required-view rules, the cast behaviour and the failure behaviour must stay exactly as they are now.

Today MeetingReportIssuesContentBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_meeting_report_issues_content unattached and adds the view to the parent only when attachToParent is true. Its bind method walks a long nested chain. It sets id to the next resource from AppResources.id, looks the child up with R4.a_2.v(id, rootView), casts the result, and goes on only if the result is non-null. The first missing child leaves its id in the variable, and the error path reports that id. The check order starts with the email edit, then the seven category frames, the privacy text and the attach button, then the ticks and preview views, and ends with the email title.

The trouble is readability and consistency, not behaviour. The names Y1.a_2, R4.a_2.v and AppResources are unclear, and nothing about them says "view binding" or "find child by id." From how they are used, R4.a_2.v is probably a child-view lookup that returns null when the view is absent, with arguments in (id, view) order. Y1.a_2 is probably the binding interface that exposes getRoot. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll switch to those and import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also replace every AppResources.id and AppResources.layout reference with us.zoom.videomeetings.R. I'm assuming R carries the same ids and layouts, which I should confirm.

The argument order flips, from (id, rootView) to (rootView, id). Every call has to be rewritten with care, because both arguments are different types and a mistake there would not compile. I could add a thin helper that keeps the old order. That would just bring back an indirection, so I'll call ViewBindings directly, the way generated bindings do. I'm keeping the nested if structure and the order of checks unchanged, because the comments describe that order. For example, when spamTick and previewImage are both missing, the error names previewImage, since it is checked first. The casts also stay as they are. Each frame id must resolve to a FrameLayout, and previewImage must be a RoundedImageView, or a ClassCastException is thrown rather than the missing-view error. The null-parent behaviour of inflate stays too: viewGroup.addView still throws when attachToParent is true and viewGroup is null.

The same conversion applies to the sibling bindings: VideoEmojiReactionBinding2, InviteePhoneAddressItemBinding, LoginBlockFragmentBinding and others. They all follow the same pattern, so I'll change them together and keep every class consistent. Once nothing references Y1.a_2, R4.a_2 or AppResources any more, those types may no longer be needed. I still need to check the rest of the project before removing them, and to confirm that the androidx.viewbinding dependency is already on the module's classpath.

Callers should not notice any difference. The public fields, the constructor arguments, and the static inflate and bind signatures are unchanged. Any caller that stored these objects as Y1.a_2 does need a look, though, because the declared supertype is now ViewBinding.

Tests should pin down a few things for a layout with every child present. bind returns an object whose fields are the expected views, and getRoot is the root. When a single child is removed, the failure names that child's id. When two children are removed, the failure names the one checked first, as in the spamTick and previewImage case. A plain ImageView under previewImage still throws ClassCastException. inflate with attachToParent set to true adds the view to the parent and still returns the inflated root.